The official-account session bean exposes its stored account record under different accessor names: the message parser calls getOasData, while the toast view and toast fill task call getOfficialAccountsDb. All callers should use one consistent accessor, so the code is easier to read and keep correct.

Today the parser fetches the OfficialAccountsDb from sessionBean through getOasData. It reports the show event only when that record is non-null and its message list is non-empty, using the first message's id. MessageToastView and OfficialToastFillTask read what is probably the same record from ImOasSessionBean through getOfficialAccountsDb. Having two names for one piece of data invites mistakes. I am settling on a single short name, getOasDb, and moving every caller to it. I prefer this over keeping one old name as a delegating alias, because an alias would keep the split alive.

The behaviour in the parser must not move. The null check, the FP.empty guard and the reportOfficialMsgShow arguments stay as they are; only the accessor changes. The bean definition and any other callers of either old name still need a look and an update, or the build breaks. A test should check two cases: a bean whose record has messages still reports show with the said and the first msgId, and an empty or missing record reports nothing.